Several parcel and string helpers can only be called as bare top-level functions, but the calling code refers to them through an InteropUtils qualifier, so those calls do not resolve. The helpers are also untyped: the list writers return a star-projected iterator, the readers accept only an ArrayList of Any?, and the throwable concatenation rejects a null throwable. Callers need to reach these helpers as InteropUtils members, with typed lists and iterators and a nullable throwable, so they compile without casts and keep the current parcel layout and string output.

Right now this file declares writeSizeAndIterator, writeListSizeAndIterator, readParcelableWithCreator, readParcelableByClass and concatThrowable as top-level functions. The writers put an int (and for the first one, a leading value, then the size) into the Parcel and return the list's iterator as Iterator<*>. The readers add one element to an ArrayList<Any?>, either from a Parcelable.Creator or through parcel.readParcelable with the class's loader, and return addr + inc. concatThrowable takes a non-null Throwable and appends it to the prefix through StringBuilder. Call sites use the InteropUtils.x form, and the erased types force them to cast the items they get back.

I am moving these five functions out of this file into an InteropUtils object and making them generic rather than keeping them here. Keeping both copies would leave two definitions of the same logic that could drift apart. The writers become generic over T and return Iterator<T>. The readers take a MutableList<in T> and a Creator<out T> or a Class<T>. readParcelableByClass still calls the class-loader readParcelable, with an unchecked cast to T that has to be suppressed along with the deprecation warning. concatThrowable takes Throwable?, and StringBuilder.append turns null into "null". Callers probably use several names for the same helpers, so the object also carries thin aliases that forward to these functions. The rest of this file, such as concatThree and appendThrowableAndBuild, stays top-level and unchanged.

I still need to check the other callers in the package for any bare, unqualified use of the moved functions and switch them to the qualified form. Tests should pin down a few things. writeSizeAndIterator writes the value before the size. Both writers return an iterator over the same items in the same order. readParcelableWithCreator appends the created element and returns addr + inc, for example 8 + 4 giving 12. concatThrowable with a null throwable yields the prefix followed by "null", and with a real one the throwable's toString, not its stack trace.